The profile screen (XTUserInfoFragmentActivity) is now in the build, but the navigation helper still opens it through a string class name. A typo or rename would only fail at runtime. Callers should reference the screen directly. Callers also want a simple way to open a screen with no extras.

Today openPersonDetailById builds an empty Intent, calls setClassName with the string "com.melvenix.android.ui.userdetail.XTUserInfoFragmentActivity", puts the userId extra, and starts it for result. The comment explains the string form: it let the code compile while that screen was missing. The screen and its presenter are now part of the build, so I switch to setClass with the class literal. The compiler then checks the target, and the comment drops the note about the class name. The "userId" extra and the request code stay as they are. LightAppJump and ChoosePersonHelper still name their screens by string. Those screens are still out of the build, so they stay that way.

I'm also adding gotoActivity(Activity, Class<? extends Activity>), which starts the screen with a plain Intent and no extras. Other callers probably use it. A test should go through openPersonDetailById from NavOrgActivity and read the next started-for-result intent. It should start XTUserInfoFragmentActivity from that intent and check that the fetched person shows. It should also check that the person comes back as the result on back.